The app-lifecycle hooks in JKLifecycleCallbacksManager are declared native with no Java body. Any front/background transition can fail at runtime, and nothing gets notified. Other parts of the app need to learn when the app goes to the background or comes back to the front.

Right now switchFrontOnStartup, switchFront, switchBackground and the two private medical hooks are all declared native. They have no Java body, so a call depends on a native library that may not supply them. The likely result is an UnsatisfiedLinkError on the first foreground/background transition. I'll give each one a plain Java body, the same way native stubs are being replaced in WebViewActivity and the dialog dismiss listener.

switchFront and switchBackground should post a FrontOrBackgroud event on the default EventBus so listeners can react. The flag is true for background and false for front. I still need to check that FrontOrBackgroud exists in this package with a boolean constructor, and that its subscribers read the flag that way. switchFrontOnStartup only runs the front hook and posts nothing, because there is no prior background state to announce. For now the two medical hooks just log through TAG. The front hook handles a null activity by logging null instead of calling getClass on it. A test should check that each switch method posts the right flag, that startup posts nothing, and that a null activity does not throw.